The two animators that snap a released bubble to a screen edge have names that read backwards: the one that moves the bubble to the left bound (minX) is named for the right edge, and the reverse. Each should be named for the side it docks to, with no change in behaviour.

In TouchDragListener, when a drag ends, one branch sets the badge gravity to END and builds a RightEdgeAnimator that runs from the release x to state.minX. The other branch sets state.anchor to 1, the badge gravity to START, and builds a LeftEdgeAnimator toward state.maxX. So the names say the opposite of where the bubble ends up, which misleads anyone reading or changing the snap logic. Both classes subclass BubbleMoveAnimator with the same constructor shape, so the fix is a pure rename.

I could simply swap the two existing names, but trading names between two files is easy to get wrong halfway. It also still leaves "edge" open to being read as the edge the bubble leaves from. Naming them LeftDockAnimator and RightDockAnimator states the destination and avoids any clash during the move. The constructor arguments stay as they are, including the differently named fourth parameter. Both call sites here are updated. Any other references to the old names still need a project-wide search. A test should check that the minX branch uses the left-dock animator and the maxX branch the right-dock one, and that end positions are unchanged.